The data-binding implementation classes match variable and property ids against bare integers such as 106, 85, 6, 60 and 25. They compare fieldId against 0 for whole-value LiveData changes. These numbers only hold as long as the generated id table stays exactly as it is today. When a variable is added or renamed anywhere in the app, the ids shift and these classes silently bind the wrong variable or ignore updates. The bindings should identify variables by their symbolic ids, so they keep working when the id table changes, and so a reader can tell which variable each branch handles.

Right now ActivityMyReportBindingImpl.setVariable dispatches on literal integers. 106 goes to setVm, 85 to setRefresh, 6 to setAdapter, 60 to setLayoutManager and 25 to setClick, and any other id falls through to the else branch. Each setter then calls notifyPropertyChanged with the same literal before requestRebind. The three LiveData change handlers, onChangeVmFinishState, onChangeVmData and onChangeVmNoData, set their dirty bit only when fieldId equals 0, which is the whole-value change LiveData reports.

The cause of the fragility is that these numbers are positions in the app's BR table, and that table is ordered by variable name across every layout. A new variable with a name that sorts before "vm" renumbers vm and everything after it. This class would then keep comparing against 106 while callers pass the new value. setVariable would return false, or, worse, match a different variable and attempt a bad cast. The same literals recur in ActivityNurseryDetailBindingImpl, FragmentInteractionNurseryBindingImpl, ActivityProcessMusicBindingImpl and other binding classes. Each one drifts the same way.

The fix I want is to import cn.ixteno.jtbaby.BR and use BR.vm, BR.refresh, BR.adapter, BR.layoutManager and BR.click in both the dispatch and the notifyPropertyChanged calls. BR._all replaces the 0 in the field-change handlers. I could leave the literals and add comments naming each id, but that documents the coupling without removing it. A local constant table per class would just duplicate BR and drift in the same way. BR is the single source of truth, and its fields are compile-time constants, so the comparisons cost nothing extra. A reference to a missing name fails at compile time instead of at runtime.

A few details need care. The branch order and the dirty-flag bits (0x8L through 0x80L for the setters, 0x1L/0x2L/0x4L for the LiveData fields) stay as they are. Only the id being compared changes. The comment in onChangeVmFinishState mentions "fieldId 0", so I'll reword it to refer to BR._all. Otherwise it contradicts the code. I should confirm BR actually defines _all, vm, refresh, adapter, layoutManager and click in that package. The nursery fragment also needs loadMore and itemClick, and the music activity needs listener. I also need to check that the literal values match today's BR values, so behaviour is unchanged right now.

Beyond this file, every binding class using these literals gets the same treatment. That includes the three others I'm touching alongside it and probably more across the project. Each needs the BR import added next to the existing R or callback import. Any class that still uses a bare number after this would be the one that breaks on the next renumbering, so I'll search for remaining numeric setVariable comparisons and notifyPropertyChanged calls.

A test should call setVariable on this binding with BR.vm, BR.refresh, BR.adapter, BR.layoutManager and BR.click, each paired with an object of the right type. Each call should return true, and an unrelated id should return false. It should also check that posting a value to the view model's finishState, data and noData LiveData marks the binding dirty and triggers a rebind. Ideally the test would be written against BR symbols, so it keeps asserting the right thing after ids shift.